Several generated view-binding classes and the screens that use them call the binding helpers through unclear one-letter names, `Utils.a(...)` and `ButterKnife.a(...)`. These names probably do not match the public API of the ButterKnife library the app builds against. If so, the build breaks, and even if it builds, the code is hard to read. The general-info fragment's binder is one of the affected classes.

Every binder and every bind call site should use the library's own methods, `Utils.findRequiredViewAsType` and `ButterKnife.bind`. Views and their types must stay exactly as they are bound today.

Right now the constructor of `GeneralInfoFragment_ViewBinding` stores the target and then fills each field with a call to `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. `img_profile` is bound as an `ImageView`. Every text row, from `tv_name` through `tv_country`, is bound as a `RubikLight`. The argument shape is the one ButterKnife's required-view lookup takes: the source view, the id, a description used in error messages, and the expected class. Only the method name is odd, and it is unclear why it is `a`.

The name is the whole problem. The library entry point that finds a required view, checks its type and reports a missing view by field is `Utils.findRequiredViewAsType`. A call to `Utils.a` probably does not resolve against the library at all. Even if something somewhere makes it resolve, nobody reading the binder can tell what it does. The same applies to the activities and fragments that call `ButterKnife.a(this)` or `ButterKnife.a(this, view)`, where the library method is `bind`.

I could add a small local helper named `a` that forwards to the library, or replace the lookups with plain `findViewById` casts. The helper keeps the meaningless name alive and adds a layer for no gain. Plain casts would lose the behaviour the description strings exist for: a missing or wrongly typed view reported by field name. So I will call the library methods directly, using the same arguments in the same order.

The edge cases are about not disturbing anything else. Each class argument must stay as it is, so `img_profile` keeps `ImageView` while the rows keep `RubikLight`. Changing one would turn a working screen into a type-mismatch crash at bind time. The description strings must also stay verbatim, because they are what a failure message will show. The field assignment order does not matter functionally, but I will keep it unchanged so the edit stays a pure rename. The `unbind` method further down the file probably only nulls fields, but it still needs a look in case it also calls a one-letter helper.

This is not a one-file fix. The dormitory-info binder and the employee-edit-profile binder use the same `Utils.a` pattern across containers, labels, `RubikEditText` inputs and `Spinner`s. `HomeworkFragment` and `EmployeeEditProfileActivity` call `ButterKnife.a`, and there are likely more binders and call sites beyond those. I will search the whole project for `Utils.a(` and `ButterKnife.a(` and convert every hit. I will leave other short method names in those classes alone, such as the fragment's own `a(LayoutInflater, …)` override and its `j()` call. Their purpose is unclear and they are outside this task.

For verification, the first check is that the project compiles with no remaining references to the one-letter helpers. Beyond that, a test should inflate the general-info fragment's layout, construct the binder, and assert that `img_profile` is a non-null `ImageView` and each `tv_` field is a non-null `RubikLight`. A second case should bind against a layout missing one of the ids and check that the thrown error names that field. That confirms the description strings still reach the message.